The investor home screen is currently an empty page with its own layout and no navigation. Investors need the same home screen as tenants and landlords: three tabs (home, messages, mine), each showing its own page. One tab-switching behaviour should serve all three roles.

Today LnvestmentActivity extends BaseActivity, inflates R.layout.activity_lnvestment, and overrides onNetworkConnected and onNetworkDisConnected with empty bodies. Nothing else happens in it, so the investor lands on a blank screen. TenantActivity and LandlordActivity have the same empty shape. I could write the ViewPager and tab wiring into each activity, but that would copy it three times. Instead I'm adding an abstract BaseTabActivity that owns the work. It wires the CustomViewPager with swiping turned off and hooks each child of id_tabs to the page at the same index. It also keeps the empty network callbacks. Each role then only supplies a layout and createFragments.

For the investor that means returning activity_home and the fragments LnvestmentFragment1, LnvestmentFragment2 and LnvestmentFragment3. The message page, LnvestmentFragment2, is shared by all three roles. The array order has to match the order of the tab views in activity_home, and the number of fragments should equal the tab count, or a tab click points at a missing page. The old role-specific layouts probably become unused and still need a look. A test should pin that clicking each tab shows the matching fragment and marks only that tab as selected.